The new-words screen can show an inconsistent page while loading. The page callback from the word store may fire off the calling thread. The screen model currently guards against that by grouping its state writes in a snapshot. That protection lives only in this one consumer, and any other user of the repository gets the same off-thread delivery. The wanted outcome is that load results reach the screen model on the caller's thread. The screen should then never observe its state changing mid-measure, and callers should need no thread-specific handling of their own.

Right now `NewWordRepository` runs `loadDataList` inside `withContext(Dispatchers.IO)` and hands the caller's `ListCallback` straight through. `onResult` can therefore run on an IO thread. To cope with that, `NewWordsScreenModel` wraps its writes in `Snapshot.withMutableSnapshot`. Those writes are clearing `loadingState`, appending to `words`, advancing `cachedCursor` and possibly clearing `canLoadMoreState`. The aim is for a screen that is measuring never to see half a page. This works, but it makes every consumer responsible for the store's threading.

I'd rather fix it at the repository. Inside the IO block I wrap the caller's callback with one that only records a deferred call, either `onResult(result)` or `onFailure(throwable)`. Once `withContext` returns to the caller's context, I invoke that recorded call. The callback then fires on the caller's thread. With that in place the screen model can drop the snapshot wrapper and its `Snapshot` import, and write its state directly. I keep the existing logic as it is: the loading flag is cleared in both callbacks, and paging ends on a null, empty or short page.

There is a caveat. This relies on the store calling back before `loadDataList` returns. If it answers asynchronously later, the recorded call is still null when I check it and nothing fires. That needs a look in the Room manager. If the store calls back more than once, only the last answer is delivered. A test should check that `onResult` and `onFailure` reach the screen model's callback on the calling thread, once, and after the IO work completes.